The chat screen connects to the chat service and shows "No previous chats found." for a resident. Nothing shows yet that a member can start a chat with a neighbour, send a message in it, and then see that chat in their list. The whole path should work end to end: open a new chat with a neighbour, send a message, go back, and find the neighbour and the message in the chat list.

Right now `ChatActivityTest` only logs in as the resident, starts `ChatActivity`, waits, and checks two things: the "Unable to connect. Please retry" text is absent and "No previous chats found." is present. So the test only proves that the connection and the empty list work. The rest of the chat flow, starting a conversation, sending and coming back to a list that now has an entry, is unpinned. It probably needs supporting changes elsewhere, such as the new-chat button, the neighbour picker, the send path and list refresh on return, and I still have to check those.

I'll turn the existing test into one longer story rather than add a separate test. The empty-list check then acts as the precondition for the later "Second Neighbour" entry. The test taps `flBtnNewChat`, picks "Second Neighbour", and asserts that `GroupChatDetailsActivity` is in front. It then types "Hello neighbour" into `editMsg`, taps `imgSendMsg`, and checks that the text appears. After `backLayout` it asserts that `ChatActivity` is current again and that the list shows both the neighbour's name and the last message. That last check makes sure the list reloads and does not keep its stale empty state. I'm renaming the method to `newChatMessageReachesTheList` to match.